Validating an underflow rate currently overwrites the stored last value, even when the new value is rejected. Validation should only check a candidate and leave the stored underflow rate alone. Otherwise a rejected input silently replaces the last value.

Right now `validate` in `ContextUnderflowRate` assigns `this.lastValue` from the incoming `DmNumber` before doing any check. It then tests `lastValue` for a negative value and otherwise hands off to the calculator's underflow validator together with the overflow rate. As a result, an out-of-range or calculator-rejected value still ends up cached. A validator should have no side effects. The new comment says the raw setter is responsible for caching, and I still need to confirm that it actually assigns `lastValue` on its own, because after this change the validator no longer does.

The fix is to drop the assignment and test `value.doubleValue() < 0` directly, keeping the negated comparison so NaN behaves as before and still reaches the calculator. The test should validate a negative value and then a calculator-rejected value. After each, it should check that `lastValue` still holds its earlier accepted value while the returned error messages stay the same.